Other parts of the app, such as helpers and callbacks outside the main screen, have no way to reach the live main activity to act on it. They need access to the currently running instance, and must not hold on to it once it is destroyed.

MainActivity extends BaseWebViewActivity and registers itself through LCWebApplication.addActivity in onCreate. Code elsewhere that needs this particular screen, probably to call back into its web view or its photo and SMS handling, has no direct handle. Looking it up through LCWebApplication's list would mean searching by type, so I'll keep a public static MainActivity reference instead. I set it right after super.onCreate, before setContentView, and clear it to null in onDestroy so a destroyed activity isn't kept alive.

Edge cases: callers must null-check, because the field is null before creation and after destruction. If a new instance is created before the old one's onDestroy runs, as can happen on recreation, the old onDestroy nulls out the live instance. I should check whether that matters for these callers. The callers themselves still need changing to use the field.